The playlist, recent and history tabs have two faults today. When the playlist URL gives no answer, or an answer that is not JSON, the tab never shows "Videos could not be loaded". Instead it keeps whatever parse result an earlier run left, so the error can go unreported and the loading dialog can be left on screen. The video lists are also changed from the background loader thread, not the UI thread. A failed load should show the error text with no rows, and the lists should only change on the UI thread.

Right now PlaylistLoadTask's background method fetches the page and then parses it with new JSONObject(fragment.response). Only JSONException is caught, and nothing is reset when it fires. The comment says it outright: parseResult keeps its value from the previous run. If fetchUrl returns null, JSONObject probably throws NullPointerException, which escapes the catch completely. That likely crashes the task, or at least skips onPostExecute's error branch. If the answer is simply not JSON, an earlier success can still sit in parseResult, so the error text never shows. The fix is to catch NullPointerException as well, and set fragment.parseResult = 0 in the catch so that onPostExecute takes the error path, which also handles the dialog.

The second problem is that each parsed Video goes straight into VideoLists.favoriteItems from doInBackground. The adapter reads that list on the UI thread, so there is a cross-thread write. I could synchronize the list, but the adapter reads it unguarded anyway. A simpler route is to collect the videos in a task-local ArrayList and append them with addAll at the top of onPostExecute, which runs on the UI thread. A JSONException partway through a page still keeps the items read before it. They just arrive later. Recent and History need the same treatment. While in HistoryLoadTask I also notice its toast is never shown, so it needs show().

Tests should check two things. An error answer and a missing URL should each give zero rows, visible error text and a dismissed dialog on both tabs. Also, if the background runnables run without the main looper, the three shared lists should stay empty.